In the quiz flow of HomeJobsTest, the send button is triggered with a bare performClick, which passes even if the button has no label or no size on screen. The test should only press send the way a person could: when it reads "发送" and is laid out with a real size.

Right now, once ReportQuizFrag shows its input area, the test fills et_msg_input with "I slept better" and calls performClick on btn_send, fetched as a plain View. performClick fires the listener whatever state the view is in, so a button with empty text, the wrong text, or zero width or height would still let the flow go on to ReportFutureFrag and its four share items. That checks wiring, not what a user actually sees. I want the send step to prove the button is really there to tap.

I will look up btn_send as a TextView, assert that its text is "发送" and that its width and height are both above zero, and then click that same reference. This matches the check I am adding to the confirm button in HomeEntryTest and the v_impress entry in HomeScreensTest. TextView and assertTrue probably need imports, which I still need to check. The later share-list wait and count stay the same.